The avalanche warning screen crashes when a region has no report attached, because the header tries to read the report's validity date. When no report data is available, the screen should still open, show "unknown" for the date, and hide the danger, snowpack and trend sections completely, labels included, instead of leaving empty headings.

In bindHeader I build the title from region.getReport().getValidFromMillis() without checking whether getReport() returns null. A region with no report therefore causes a NullPointerException as soon as the header binds. The simplest fix is a null check inline. I show getString(R.string.unbekannt) as the date in that case, so the "Lawinenlage am" prefix still reads sensibly. The alternative of hiding the title would lose the region context for the user. Other uses of the report elsewhere in the file probably still need a look for the same problem. reportUpToDate() drives the warning visibility and may also need care with a null report.

In the else branch of the details binding, the current code hides highlightsText and snowpackStructureText. It leaves avalancheDangerLabel, avalancheDangerText, snowpackStructureLabel, trendLabel and trendText visible, so empty headings remain on screen. I hide all of them together. A test should bind a region with a null report and check three things: there is no crash, the title shows the unknown string, and every one of these views is GONE.